Deleting a custom room from an inventory (état des lieux) reads its room name and row id out of fields whose names say something else: a label, and a creation timestamp. That hides what is being deleted and makes mistakes easy. The room delete should read those values from fields clearly named for the room's name and its id, with the same behaviour.

In the room-delete branch of DialogActionListener, the payload is cast to Expense. The room name comes from room.label. It is used in two places: to delete the room's rows from edl_details for the current EDL, and as the prefix (name plus newline) when removing matching keys from activity6.details. The pieces_perso row is deleted by String.valueOf(room.createdAt), so a field named like a timestamp is standing in for the primary key. Other listeners do the same thing, using createdAt for ids and phone or title for paths. The model classes are probably getting fields named for what they hold: id, name, path and so on.

I'll switch this branch to room.name and room.id and leave the logic alone. That means the same where-clauses, the same key-prefix loop and the same index counter. The model types need those fields, and wherever the room is built from pieces_perso has to fill them, which I still need to check. A test should delete a custom room and confirm three things: its edl_details rows are gone, its pieces_perso row is gone, and only the detail keys starting with that name plus a newline are removed.